The timeline's two-dimensional tween methods take their start and end point suppliers as a type that is not a real supplier. Callers cannot simply pass a lambda that returns a PointF. The tween should accept ordinary suppliers, so that it can track a target that moves and pick up its new position after markDirty.

Right now addTween2DAt and appendTween2D in Timeline, and the TweenEvent constructor they forward to, all declare startSupplier and endSupplier as ParameterType. What that type is meant to be is unclear. It gets in the way of the natural way to call these methods, which is to pass lambdas such as () -> new PointF(...). I am switching these parameters, and the fields in TweenEvent, to java.util.function.Supplier. I am not inventing a dedicated functional interface because the standard one already says exactly what is meant. I keep Supplier raw, matching how the fields are used. The code that reads the points in TweenEvent probably needs a cast to PointF, so I should check that it compiles cleanly.

Both Timeline methods change together. appendTween2D only forwards to addTween2DAt using endTime. TweenEvent needs the same import and field types.

A test should build a two-dimensional tween with lambda suppliers and check the interpolated x and y. It should then move the target and confirm the output keeps heading toward the old end point until markDirty is called. After markDirty, the output should follow the new target.